Logging call sites use several different declared types for the same kind of tagged logger: LogPrinter, LogTree, TaggedLogger. That makes the logging API inconsistent. FcmMsgService should declare its logger with the same single logger type the rest of the app is moving to, so that all call sites agree.

In onMessageReceived, when TokenStorage.getAccessToken returns an empty token, FcmMsgService takes Logger.printer into a local typed as LogPrinter, tags it "FcmMsgService", logs that the user is not logged in, and returns. Elsewhere the same pattern appears with LogTree and TaggedLogger locals, all with the same tag-then-log shape. The codebase is converging on one logger type, Logger2, and the LogPrinter name is going away, so this file would no longer compile as it stands.

The fix is to replace the LogPrinter import and the local declaration with Logger2. The tag and info calls and the early return stay exactly as they are. I am not adding a wrapper or an alias for LogPrinter, because one name everywhere is the point of this work. I still need to check that Logger.printer is actually declared as Logger2 and that Logger2 exposes tag and info. A compile of the project is the real check here, and a test could confirm that the not-logged-in path still logs and returns early.